Building `CameraResolutions` objects through the static factory breaks: the maximum analysis resolution and the per-profile-level EIS preview resolutions end up in each other's places. The factory should hand every value to the field of the same name, so that callers get back the resolutions they passed in.

The static factory in `CameraResolutions` forwards its seven arguments to `AutoValue_CameraResolutions`. It passes them in this order: `maxResolution`, `maxResolutionPerProfileLevel`, `maxPreviewResolution`, `maxEisPreviewResolutionPerProfileLevel`, `maxAnalysisResolution`, then the two remaining EIS maps. The generated constructor takes its parameters in the order the abstract getters are declared. That order probably has the analysis `Size` before the EIS preview `Map<Integer, Size>`. So the fourth and fifth arguments are swapped. Because one is a `Size` and the other is a `Map`, this most likely fails to compile rather than silently mixing up values.

I'll fix it by swapping those two arguments in the call so they match the constructor. I won't reorder the getters, because that would change the generated constructor and possibly `toString` or equality output elsewhere. The factory's own parameter list stays as it is, so its callers need no changes. A test should build an instance with distinct values and check that `getMaxSize` and the other getters each return the value passed for them, especially the analysis and EIS preview entries.